The app.res2 resource id holders are being reorganised: menu layout ids leave MenuIds, and color ids move from ColorIds to StringIds. The new-comment screen still uses MenuIds.commentNew, so it will stop compiling. It needs to point at the new home so its options menu keeps inflating as before.

Today onCreateOptionsMenu in NewsArticleCommentNewActivity inflates MenuIds.commentNew. It then looks up DrawableIds.actionSend and adjusts that item depending on this.submitting. Across app.res2, the menu ids now live on the class named ColorIds, and the old color ids move to StringIds. Those class names no longer describe what they hold, which is unclear, but every caller has to follow the same mapping. So here I swap the import and read commentNew from ColorIds. DrawableIds, LayoutIds and TextIds stay as they are. I could keep a MenuIds alias so callers don't change, but then the same ids would be defined in two places.

The same move has to happen in the edit-comment, contact, login and both forgot-password activities. Color references go to StringIds, and StyleIds.articleTextAppearance goes to BoolIds. Files I haven't checked yet still need a look for leftover MenuIds or ColorIds uses. A test should open the new-comment screen, check that the menu inflates and that the actionSend item is found, and check that the submitting branch still runs.